The recording control action that resets the player, requests the microphone, and archives notes with an undo snackbar takes its state through wrapper types whose meaning is unclear: T.a0_2, T.f0_2 and L2_2. Because of this, every caller must wrap its own state before passing it in. The action should accept Compose's own MutableState, MutableLongState and SnackbarHostState instead, so callers can pass what they already hold. Its behaviour must stay exactly the same: the same player reset, the same permission decision order, and the same archive-with-undo flow. This keeps the screens readable and their types consistent.

RecordingControlAction is a Function0 with several modes chosen by `kind`. Kind 0 releases the media player when there is one, clears `operator`, and sets the position held in `factory` to zero. It then puts PlaybackState.IDLE into `model`, sets `listener` to false, and invokes `loader`. Kind 1 runs the microphone permission flow. It either starts recording on the NoteEditorViewModel or raises one of three boolean flags: rationale, requested or settings. Kind 2 and the default branch archive a note, clear `operator`, and launch an undo snackbar coroutine in the captured scope. Today all of these states come in as T.a0_2, T.f0_2 or L2_2. The code calls `h(0L)` on the long holder and `getState()` on the snackbar holder. Both names are unclear and say nothing about intent.

The cause is that these wrapper types sit between the action and the real Compose state. Callers such as the note editor's `onMicClick` wrap each remembered flag in `T.a0_2(...)`. The folder notes screen wraps its snackbar in `L2_2(snackbar)` before handing it to FolderContentLambda. The actual objects are Compose MutableState<Boolean>, MutableState<PlaybackState?>, MutableLongState and SnackbarHostState. So the clean fix is to type the `operator` field and the constructor parameters with those interfaces directly.

I could instead keep the wrappers and add convenience constructors that accept Compose types. That would leave two parallel type systems, and casts like `(T.a0_2) model` would still be scattered through `invoke`. Using the Compose interfaces throughout is simpler. `setValue`/`getValue` on MutableState match what the code already calls. On the long state, `setLongValue(0L)` is the clear equivalent of the reset. For the snackbar, I pass the SnackbarHostState itself to ArchiveUndoSnackbarCoroutine and to archiveNoteUndoCopyCoroutine instead of going through `getState()`.

A few details need care. `model`, `factory` and `listener` are stored as Object because their meaning differs per kind. In kind 0 `factory` is a MutableLongState, in kind 1 it is the view model, and in kind 2 and the default it is the SnackbarHostState. In kind 1 `model` holds the "already requested" boolean, and its cast to Boolean must keep working. The casts in each branch have to match exactly what that kind's constructor receives, or a ClassCastException will only show up at runtime. The decision order in kind 1 must not change: granted, then rationale, then first request, then settings. The same holds for the order in kind 0, where the player is released before the states are reset and `loader` is invoked last.

Other code has to move in step. TrashListRenderer builds this action in its kind 0 path from its own state fields, so those fields become MutableState and MutableLongState too. The note editor's mic handler passes `showMicRationale`, `micRequested` and `showMicSettings` unwrapped. The folder notes screen should drop the `a0_2` and `L2_2` wrapping. AudioBlockLaunchAction and other holders of these states probably need the same treatment, and any remaining users of the wrappers still need a look.

A test should pin down each kind against real Compose states. For kind 0, it should check that the long state ends at 0, `model` is IDLE, `listener` is false and `loader` ran once. For kind 1, it should cover each permission branch and which flag gets raised. For the archive kinds, it should confirm that `operator` is cleared, the view model's archive call receives the note's id, and the coroutine is launched with the same SnackbarHostState the caller supplied.